The countdown repository still points at the old model and key-value store locations, which no longer match the packages the rest of the app now uses. The 倒计时 tab and its tests need a simple way to read every saved event and to save one.

CountdownRepository persists countdown items as a Gson-serialized list in KeyValueStore. loadCountdownList deserializes it through a TypeToken, and removeCountdown reloads the list and writes it back. The imports still refer to a CountdownItem model and a KeyValueStore helper in the com.taltaza.fjdkd packages. The surrounding code has moved to CountdownBean in app.countdown.main.page.event.model and to app.common.core.util.KeyValueStore. I import CountdownBean under the alias CountdownItem, so every signature and the TypeToken keep working with no further edits. CountdownBean has a default for every field, so Gson can build it when it deserializes.

A new Robolectric test and probably other callers want short names. I add getAll, which delegates to loadCountdownList, and save, which delegates to addCountdown. These are thin wrappers, so the stored behaviour stays the same. The test seeds events through save and reads them back through getAll. It checks the id and title of each event.